Several activities, DownloadedMangaChapterActivity among them, are cluttered with throwaway locals. A view is looked up into a temporary and then cast on a separate line. A database helper is copied into another variable before it is used. Toast arguments are spelled out as named locals. Constructor arguments are wrapped in a redundant qualified `this` and extra parentheses. This noise makes the code harder to read and review. I'd like these spots tidied so each does its work directly, with no change to behaviour and no change to what the user sees.

In DownloadedMangaChapterActivity, onCreate calls findViewById for R.id.toolbar_DeleteAllHistory, stores the result in a View named v, and only then casts it to TextView for txt_deleteAllChapter. The adapter is built with DownloadedMangaChapterActivity.this and a parenthesised temp5, but this is plain `this` at that point, so neither adds anything. deleteChapter puts the toast duration and the "Siliniyor,Biraz Bekleyin..." text into locals that are used once. The delete-all confirm listener copies db into a SQLiteOpenHelper local and calls getWritableDatabase on that copy, which is the only reason the SQLiteOpenHelper import exists. Nothing here is a bug. It is indirection that makes a reader stop and ask whether the alias matters.

My plan is to inline each of these: cast findViewById directly, pass `this` and temp5 to DownloadedChapterAdapter, give Toast.makeText the literal and Toast.LENGTH_SHORT, call db.getWritableDatabase() directly, and drop the unused import. Inside the anonymous View.OnClickListener, `db` still resolves to the activity's field, so the helper alias can go. Plain `this` would not work there, but nothing in that listener uses it. I'm leaving the ordering in deleteChapter as it is. The product id has to be read from adapter.chapters before the entry at that position is removed, and the existing comment warns about that, so the inlining must not move those lines. The productId default of 0 also stays as it is, since this is a tidy-up and not a behaviour change.

The same kind of cleanup applies to TranslationGroupProfileActivity, MainActivity and AnimeProfileActivity. Those have temporary View variables, Context aliases and an unused baseUrl local, and each gets inlined the same way. Because behaviour shouldn't move, a test should pin three things: the delete-all action still clears this product's rows and empties the list, a single chapter delete still passes the right product id, and the toast text is unchanged.